The monthly rent payment screens show the wrong things in two cases. For a bill that is already paid off, the status, late fee and days-left fields should read 已还清, 0元 and 0 rather than being blank or unclear. For an overdue bill, the amount to pay should be that period's rent plus the late fee accrued so far, not a fixed total. Tenants need to see exactly what they owe.

In MyMonthPayActivity the late fee comes from getNow_punishmoney() with 元 appended. The days-left field comes from getPay_leftday(), and a leading minus sign marks an overdue bill. The current comment says a paid-off bill has no left-day value, so that field can come out empty. I want a paid-off bill to show 0 days, a 0元 fine and the 已还清 status. The test for it should check all three fields, not just the period label. The status view id is spelled monthpau_status. That spelling is unclear, but I use it as it is.

For the overdue bill, the test currently expects a hardcoded 50400元 on the MyMonthPayRentActivity screen. The amount should be the 4200 period rent plus the fine, and the fine probably grows with the current date. So the test should not use a fixed number. It reads the fine from monthpay_punish_tx on the pay screen, checks that it is greater than zero so the bill is really overdue, and then expects 4200 plus that fine on the rent screen. The stub data and the app code that builds the payable amount probably need changes too, and I still need to check them.